The control surface example shows a script watching the project's tracks and the record quantization grid. It does nothing with a device's remote controls page, though that is what most hardware controllers map their knobs to. The example should also show a script that watches a page of remote controls: the page's name, and each slot's name and value. It should do this against a realistic page that has a named control, a control with an empty name that falls back to its default, and a control whose index is beyond the script's slots. That way the example shows both how a page is bound and where the binding stops.

Today the example's main method builds a ControlSurfaceSession, a ProjectProxy and a RecordQuantizationGridProxy. In init it registers observers on the project and the grid. In exec it points the project at a document from createDocument and the grid at a fixed ObjectValue. The script never touches a remote controls page. The proxy for one, RemoteControlsPageProxy, is now being built with its tests, so the example is the natural place to show how a script uses it.

I want the script side to stay within the public API. The new observe overload takes a RemoteControlsPage, not the proxy class, just as the existing observe takes a Project. It watches getName, then loops up to getParameterCount, getting each RemoteControl. On each control it observes name() and the value, labelling output with the slot index. The proxy is created with the name "Remote" and 8 slots, and it is observed inside init alongside the project, because observers belong to the script's setup phase.

The program side belongs in exec, the same as the project target. Right now createDocument's result is passed straight to setTarget. I need to keep it in a local, because the page document is owned by the project document: DocumentRemoteControlsPage takes an owner and can find it through findAncestor. The page is named "Filter" and gets three controls, each a DocumentRemoteControl built from an index, a name, a default name and a ValueAtom. Index 0 is "Cutoff" at 0.75. Index 1 has an empty name with default "Macro 2", which should surface as "Macro 2" through the default-text handling in SettableStringValueProxy, assuming the page proxy passes defaultName along. I should confirm that it does. Index 9 is "Drive" at 1.0. With 8 slots, 9 is past the range. The proxy test shows that a control at an index equal to the slot count is left out silently, so this one should print nothing and not throw. I also want to check that slots 2 through 7, which have no control, report an empty or unassigned name and don't fail.

The other option is to extend createDocument to also build the page and return both. I'd rather keep a separate createPage helper, so that each program-side piece reads on its own and createDocument keeps returning only the ProjectDocument.

The example itself has no test. The behaviour it leans on is pinned down in RemoteControlsPageProxyTest: controls bind to the slot of their own index, name changes are pushed with truncation, a control past the slot count is dropped, and a slot outside the range throws when the script asks for it. Running the example should print the page name "Filter", then Cutoff and its value on slot 0, "Macro 2" on slot 1, and nothing for Drive.